The view-binding classes for the adapter view holders look up their views through R.ViewIds. Our layout ids are not reached that way, since standard Android ids live under R.id. The bindings should use the real resource ids so each holder finds tv_name, tv_attend_status, tv_last_hour, tv_consume_status, iv_arrow and tv_content in its item layout. Each lookup is required, so a wrong reference breaks the holder as soon as it binds. This matters for every list screen that uses these holders.

The constructor of HasPunchInStuAdapter$ViewHolder_ViewBinding assigns six fields through Utils.findRequiredViewAsType. It passes the source view, an id from R.ViewIds, a "field 'mTvX'" description and the expected class: TextView for the four text fields, ImageView for mIvArrow and ShowAllTextView for mTvContent. The comment above these calls already says each lookup throws when the id is missing or the view has another type. So the id reference has to be the one the layout actually uses. Android puts view ids under R.id, and the R.ViewIds path is probably the cause, whether it fails to resolve at compile time or points at the wrong values.

The fix is narrow. I change only the id references to R.id and keep the same id names, field descriptions and view classes, so the type checks stay as they are. The colour lookup through source.getContext() further down does not change. I could add a local alias or a helper, but the sibling bindings, such as TeaReviewAdapter, HomeworkReplyAdapter and CheckingInAdapter, have the same problem and are switching to plain R.id in the same way. Staying consistent with them is simpler.

Other holder bindings that still reference R.ViewIds need the same edit, and any remaining uses should be searched for. I also still need to confirm that each id name, for example tv_consume_status and iv_arrow, exists in the item layout with a matching view type. A test should inflate the item layout, construct the binding and assert that every field is non-null and has the expected class. Unbinding should then clear the fields.